The photo path of the coping-strategy editor has no test. Tapping "take picture" should not open the camera until the user grants the needed runtime permissions. Once they are granted, the camera should open with an output location. A successful shot should mark the picture as taken, and saving the strategy should store that same photo. None of this is checked today, so a regression in the permission or capture handling would go unnoticed. Separately, deleting a strategy drops it from the in-memory list on a background thread. That removal should happen on the UI thread, where the list is read.

Pressing fd_take_picture_button in CopingStrategyEditFragment does not launch the camera straight away when permissions are missing. It asks the activity for permissions and continues only from onRequestPermissionsResult. The capture intent then carries an EXTRA_OUTPUT Uri, and on RESULT_OK the fd_picture_info text is set to fd_picture_taken. The suite covers saving and deleting strategies but never this round trip. I want a Robolectric test that drives it end to end through MainActivity.

Under Robolectric the capture intent would not resolve, so I register a fake component with an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE in the DEFAULT category. That makes a resolveActivity check for the capture intent succeed. After the tap, I assert that the next started activity is not the capture intent. I take the last requested permission from the shadow, grant it on the application shadow, and call onRequestPermissionsResult with two PERMISSION_GRANTED entries, probably one each for camera and storage. That probably needs checking against what the fragment actually requests. Only then should getNextStartedActivityForResult produce the capture intent. I keep its output Uri, feed back RESULT_OK with receiveResult, idle, and check the info text. After saving, the stored row's photo path should have the same file name as the Uri's last segment. That pins the saved photo to the file the camera was told to write, not just "some photo exists".

While in this area I am also fixing DeleteStrategyTask. Its run() currently removes the entry from parent.strategies on the worker thread, after the DB delete. That list backs the UI, so changing it off the main thread risks inconsistency with the adapter. One option is to post the removal back to the main thread after the delete finishes, but that adds a handler and leaves a window where a deleted item is still shown. Doing the removal in the constructor is simpler. The task is created on the UI thread in removeStrategy, and the DB delete and file removal stay on the background thread in the same order.

The javadocs on the task class and on removeStrategy need updating to say which work runs on which thread. The existing delete test, which waits for an empty store and a missing photo file, should still cover the background half.